Loader ids across the app's fragments are bare integers such as 7, 2, 1 and 5, repeated by hand in each init, get, restart and destroy call. It is easy to mistype one or to reuse an id by accident. Each screen's loader id should be defined once, under a readable name, so every call refers to the same value.

In SubscriptionFragment, onDestroy tears down its loader with destroyLoader(7). The other calls that use that id elsewhere in the fragment must carry the same literal, and nothing ties them together. The other fragments have the same habit. CatalogFragment and SubgenreListFragment even carry comments warning that the id "must match" or "must be the same" in several places, which shows how fragile this is. I'm moving the ids into named fields on the shared Constants utility class, including SUBSCRIPTION_LOADER_ID, CATALOG_LOADER_ID and SUB_GENRE_LIST_LOADER_ID, and referencing them everywhere.

I prefer one central class over private constants in each fragment. Having them in one place makes a clash between screens visible, while per-fragment constants would still let two screens pick the same number unnoticed. The value should stay 7 so behavior does not change. I still need to find SubscriptionFragment's initLoader or getLoader call, not in the part I'm changing here, and switch it to SUBSCRIPTION_LOADER_ID too, so init and destroy can't drift apart again. Nothing here needs a new test. A quick check that the constants stay distinct would be worthwhile.